The IM session manager's public entry points carry an unexplained "2" suffix: `init2`, `login2` and `logout2`. There are no unsuffixed counterparts for them, so the suffix suggests a second variant that does not exist. Callers and the tests read awkwardly because of it. The application, the test helpers and the session tests should call plainly named `init`, `login` and `logout` methods, with the same behaviour as today. The dead string building in the peer-update handler should also go.

`ImSessionManager` exposes `init2`, which registers `AvRoomManager` and initialises `TIMManager`. It also exposes `login2`, which reads `TC_SDKAPPID` and `TC_ACCOUNT_TYPE` from meta-data and logs in, and `logout2`, which delegates to `TIMManager.getInstance().logout(callBack)`. Nothing else in the class appears to compete for the plain names, so the suffix adds only noise. I am renaming in place and not adding thin aliases. Keeping both names would leave the suffix to spread. The callers I know of are `MCApplication.onCreate`, the test `Session` helper and `ImSessionTest`, and they can all move together. I still need to search the project for any remaining `init2`, `login2` or `logout2` references before finishing. The comment in `login` that says it must run before `startAvSdk` needs the new name too. While I am in the peer-update switch, I am removing `allPeers` and `screenPeers` in cases 4 and 8. They are built up and never read. The camera-close and screen-share intents are unaffected by this.

In `ImSessionTest` I am renaming the two test methods so they no longer mention the suffix. The assertions stay as they are. A login with an empty sig still yields `LOGIN_FAIL`, shows a toast starting with "登录失败：" and leaves no AV context. A valid login starts AV. Two consecutive logouts still answer `ok` then `6014`. After logout, `startAvSdk` does not start the context.